The activities wrap `findViewById` results in casts to `ImageView`, `Button`, `LinearLayout` and `FrameLayout`. These casts are redundant, and their imports exist only to support them. The wanted outcome is cleaner view lookups across the activities, with the pointless casts and unused imports gone, so that lint stops warning and layout tweaks don't need matching Java edits. Behaviour should stay exactly the same.

In `ContentActivity.onCreate`, the `back` view is cast to `ImageView` and `maincontent` is cast to `Button`, and each only gets `setOnClickListener(this)`. That method is defined on `View`, so neither cast does anything except tie the code to the widget type in the layout. If `back` ever becomes something other than an `ImageView`, it would fail with a ClassCastException for no good reason. In `loadBanner`, the `(FrameLayout)` cast on `bannerContainer` is redundant because the generic `findViewById` infers the type from the assignment target. It probably uses the AppCompat/API 26+ signature, which the unchanged `loadingBar` assignment also depends on.

I'll drop the casts and then remove the `Button` and `ImageView` imports, which have no remaining use. `FrameLayout` stays imported because the declaration and `FrameLayout.LayoutParams` still need it. The same cleanup applies to `DescriptionActivity`, `HomeActivity` and `MainActivity`, including the `TextView` lookup in `DescriptionActivity`. Nothing at runtime changes. A test only needs to confirm that the app compiles and that the back, main-content and banner views still respond and show up as before.